The loyalty presenter's three calls (loading a guest's loyalty programs, applying loyalty points, and removing them) each repeat the same failure handling word for word. On either a thrown error or an API error they hide the progress indicator and show the error message. The copies can drift apart, and any change to how loyalty failures are reported has to be made three times. I want the failure handling defined once for this presenter, with all three calls using it. What the user sees on success and on failure must stay exactly as it is today.

Today each of loadLoyaltyPrograms, applyLoyaltyPoints and removeLoyaltyPoints enqueues its own anonymous BaseCallback. Each one overrides onSuccess, onError3 and onApiError. The success paths differ: each hides progress and then calls a different view method. The two error overrides are identical in all three: view.showProgress(false) followed by view.showError, passing throwable.getMessage() in one case and error.getMessage() in the other. That is six copies of the same logic in one class.

The root cause is that BaseCallback leaves both error hooks to each caller. Nothing in this presenter captures the shared "hide progress, show message" behaviour. I could change BaseCallback itself, but it is probably used by many other presenters with different error behaviour, and it has no way of knowing about this presenter's view. A static helper method called from each override would still leave six override stubs. The cleanest local fix is a private abstract inner class, ViewCallback<T>, that extends BaseCallback<T> and implements onError3 and onApiError once. Being a non-static inner class, it can reach the presenter's view field directly. Each call site then becomes an anonymous ViewCallback that overrides only onSuccess. Keeping the class abstract means onSuccess stays abstract, so each caller is still forced to supply it. I'm assuming BaseCallback declares onSuccess as abstract, which the current anonymous subclasses suggest, but I should confirm that.

The constructor simply passes the Context through to super, so whatever BaseCallback does with the context stays the same. Error messages are used as-is, with no fallback for null, exactly as before. I am deliberately not adding one, to keep behaviour identical. The ApiError import is still needed by the inner class. Whether any other import becomes unused is worth a quick check. The private modifier keeps the class out of the presenter's public surface, so nothing outside the file has to change.

One subtle point: view is read at callback time, not at construction time, just as in the current anonymous classes. So if the presenter nulls or swaps view, the timing of that behaviour stays the same.

A test should, for each of the three methods, simulate an onError3 with a Throwable and an onApiError with an ApiError. It should verify that the view gets showProgress(true) first, then showProgress(false), then showError with the matching message. It should also verify that on success the correct view method receives the response, after progress is hidden.